The Robolectric activity tests, starting with CalendarSettingActivityTest, click bound buttons and switches, but those clicks do not reliably get through to the handlers in the test environment. Every such test class should start each test with clicks enabled, so the UI tests exercise the real click paths.

CalendarSettingActivityTest drives switches and buttons, for example in the test that stores the Monday-first and landscape settings and notifies the month widget. Nothing in the class prepares click handling before a test runs, so whether a bound button reacts to a click probably depends on state the tests never set. The same gap runs through the other activity test classes: ClearCache, Main, TodayShare, About, ShortMessageSetting, Setting, Tools, AccountAndData, CalendarCardEdit and CoverStory.

I'm putting the setup in one shared helper, Fixtures.enableClicks(), and calling it from a @Before method named boundButtonsTakeClicks in each class. That keeps the mechanism in one place instead of copying it into every test. The helper is declared to throw Exception, probably because it works through reflection, so each @Before method declares throws Exception. This class needs imports for org.junit.Before and Fixtures. The existing tests should pass as they are, and the clicks they already make now confirm that the switch handlers fire.